DefaultErrorHandler still uses the old failures.Failure and logging.LogLevel types. The rest of the UI layer now uses the domain Failure sealed class and the logging.core levels. It also can't be used from outside its module, yet BaseFragment now exposes it publicly as its errorHandler. The handler should use the shared types and remain visible wherever BaseFragment is, so failures keep being logged consistently.

Today DefaultErrorHandler is internal and imports failures.Failure and logging.LogLevel. Crash, Exception and the catch-all else branch log at LogLevel.FATAL, and logMessage logs at LogLevel.ERROR. The new logging.core.LogLevel is a sealed class with only Debug, Info, Warn and Error, so there is no FATAL to map to. I have to use Error everywhere the handler logged FATAL or ERROR. That flattens the severity for crashes, and anything keyed on a fatal level downstream will no longer see it. I don't add a fatal level of my own, because AndroidLogWriter is documented to map exactly those four levels to android.util.Log priorities. The Failure import moves to com.prilazo.alto.iptv.domain.entities.failure, which still has Crash, Exception and Info. The when branches should therefore match unchanged, and the else branch still covers Error, FeatureFailure and Specific. I update the comment on the else branch so it no longer says FATAL.

The class drops internal because BaseFragment is now public and exposes a public errorHandler built from DefaultErrorHandler. The constructor still takes a nullable Context, although BaseFragment now passes requireContext(). I should check any other callers that use the old package names or the FATAL and ERROR constants. A test should check that each Failure subtype reaches logger.log at LogLevel.Error with the cause's message and throwable where one is given.